GoogleLocationDao no longer builds. It still uses the old settings accessors for the stored test location and the emulator flag, and the old fields and methods on the location collection. The settings and location-filter interfaces have been reworked around a new data package. Update the class against them so the SDK compiles again, with location behaviour unchanged.

Right now the DAO reads the test location through getTestLocation() and the emulator flag through getRunningOnEmulator(). After getting the last known location, it stores the pick in collection.selected through filter.select(...). The Settings interface now exposes these values as testLocation() and getEmulatorTesting(). The collection and filter probably now call the same ideas result and findBestLocation. So my job is to rename the call sites. Behaviour stays the same. A test location still counts only in debug mode. The emulator flag still defaults to false through orElse and raises the priority to PRIORITY_HIGH_ACCURACY. The single last location is still merged with the current best.

I won't add shims that keep the old names, since the rest of the code moved to the new interface together. Before I finish, I need to check that findBestLocation handles an absent prior result the same way select did. I also want to grep the project for any callers still using the old names. A test should pin three things: a test location is returned only when debug mode is on, emulator testing selects high accuracy, and a non-null last location updates collection.result.